The pro-mode panel click handlers, such as the color toggle, set view visibility with bare integers like 4, 8 and 0. In some handlers a comment explains the numbers, in others nothing does. Readers have to remember what each number means. The handlers should use the named Android visibility constants so their intent is plain and they read consistently.

In the color handler, a second tap on the selected row calls resetColorPanel and hides valueText and parameterPanel with setVisibility(4). Otherwise it hides proOverlay with 8, shows colorList and parameterPanel with 0, and hides valueText again with 4. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, but nothing labels the 4s. The scene, white balance, ISO, exposure and focus handlers follow the same pattern, with more or fewer comments. The plain fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, which equal 4, 8 and 0. The comment that explains the numbers then becomes redundant, so I drop it. I could instead add comments to the handlers that lack them, but the names document themselves and comments can drift from the code.

Behavior must not change. Each constant has exactly the old value, View is already used as the parameter type, and the onClick logic and order stay the same. I apply the same edit to the sibling handlers so they stay consistent. A test that checks the visibility of colorList, parameterPanel, proOverlay and valueText after the first and second tap would still pass unchanged.